Once a trip is dispatched, the app polls the server every 7 seconds through a repeating alarm, and nothing ever stops it. When polling is no longer needed, asking it to stop should actually cancel that alarm, so the app stops waking up and hitting the server.

Each poll run in ServerPollIntentService schedules the next one through AlarmManager with a PendingIntent that targets the service itself with ACTION_POLL_SERVER. A stop request probably arrives as an intent with ACTION_STOP_POLLING, but the dispatch in onHandleIntent has no branch for it, so the alarm survives. An IntentService does not keep state between runs, so I cannot hold on to the original PendingIntent. Instead I rebuild an equivalent one and pass it to AlarmManager.cancel. Matching uses filterEquals, which compares component and action and ignores extras. Request code 0 and the action must match whatever the poll uses when it schedules, and I still need to check that. FLAG_UPDATE_CURRENT means an existing matching PendingIntent is kept and only its extras are replaced.

The test in DispatchTest should first wait until a poll has left an alarm scheduled, then call stopPolling. Robolectric does not run started services by itself, so the test takes the next started service intent and drives it with buildService and startCommand. Finally it asserts that peekNextScheduledAlarm returns null.